The Executor class hard-codes the strings "crud" (the log context) and "sessao" (the parameter key) in several places. Other session implementations read and write these same values, so a typo or later rename would silently break the match. The values should be defined once and shared.

Right now Executor sets the log context with the literal "crud" before calling processaAtualizacao. In the utility path, it puts the session into the parameter map under the literal key "sessao" before calling sessao.executa. SessaoBDInterna also passes "crud" as the default context. SessaoTelnet and SessaoArquivo read the persistable object with the literal "persistível", which even has an accented character. All of these depend on both sides spelling the string the same way.

I am putting the shared values on the Sessao interface as CRUD, SESSAO and PERSISTIVEL. Every implementation already implements Sessao, so they can use the names without qualifying them. Executor refers to them as Sessao.CRUD and Sessao.SESSAO. I prefer this to a separate constants class because the keys belong to the session contract. The values must keep exactly the old text, including the accent, so nothing changes at runtime. A test should check that the constants equal the old literals. It should also check that executa still finds the session and the persistable object in the parameter map.